The date formatters in the report export service use a meaningless local variable name, `foo`. This makes the timestamp helpers harder to read. They should use a descriptive name that matches the rest of the export code, and their output should not change.

In getReportDataTime and getReportNameTime a local SimpleDateFormat is named `foo`. It is a placeholder that says nothing about what the object is. Both methods build a fresh formatter with Locale.US and a fixed pattern. One pattern is "yyyy/MM/dd HH:mm:ss ZZZ" and the other is "yyyy-MM-dd_HHmmss.SSS", which has no colon so it can go in a file name. Each method then formats a Date. I am renaming the local to `format` in both places. The same rename is happening in the file utility class, so the naming stays consistent across the export code. Calling `format.format(...)` reads slightly oddly, but it is clear, and it matches the neighbouring code better than a longer name would.

This is a pure rename. The patterns, the locales, the empty-string check on timeStr and the defaultValue fallback all stay exactly as they are. No test should see a difference. Existing tests of the formatted strings are what should pin that down.